In the open-course category screen, the loop that wires up the replay filter options names each option view `childAt`. The name says where the value came from, not what it is. It should be renamed to say it is the option's TextView, so the click handler is easier to read. Behaviour must not change.

The loop walks the children of `llReplay` and casts each one to TextView without a check. The existing comment says every child must be a TextView. It stores the result in a local called `childAt`, which echoes the method call rather than describing the view. The click lambda captures that local to read its text for `gctReplay.setTabText`. The lambda also uses its own `view` parameter for the id and the tag. With a name like `childAt`, it is easy to miss that `view` and the captured local are the same widget. I'm renaming it to `textView` at the declaration and at both uses, the listener registration and the `getText` call.

This is a pure rename. The lambda still captures a variable that is effectively final, and the cast, the panel selection, the hiding of the panel and the tag handling stay as they are. The presenters that pass a placeholder VipLevel with id 0 into `init` get the same kind of clean-up: `obj` becomes `vipLevel`. Since nothing functional moves, a compile plus a quick check that tapping a replay option still updates the tab text is enough.